Several Robolectric tests each carry their own copy of the same wait loop. The loop idles the main looper, sleeps, and retries until a condition holds or a fixed number of tries runs out. In some tests the loop gives up silently, and the assertion that follows then fails without saying what was being waited for. The topic list test does this, and so do the relation buttons, phone login and publish tests.

Waiting should be uniform across these tests. When a wait times out, it should say plainly which event never happened. The suite should then be easier to read and to debug when a server answer or a UI update is missing.

In the topic list test there are two kinds of waiting. A private waitFor(fragment, count, pages) loops up to 500 times, calling idle() and sleeping 20 ms, until the fragment's count and the number of column pages match. It then idles once more and asserts both values. There are also two inline loops of the same shape. One waits for item 0 to be titled "Renamed" and the other waits for list.isLoad to clear. Neither inline loop checks anything after it ends. If one runs out, the test moves on, and only a later assertion fails, with nothing tying the failure to the wait. RelationButtonsTest has its own waitForResults, PhoneLoginTest uses a screen.await, and PublishTest has an await(condition, description). These are copies of one idea with different signatures.

I want a single helper in the shared Taps class. It takes a human description and a BooleanSupplier, drives the main looper between polls, and fails with the description if the condition never holds. The publish and topic list tests already import Taps, so it is the natural home. Putting the description first keeps every call site reading as "wait for X". Each test keeps its own assertions after the wait, so coverage stays the same. The ending-idle plus count and page asserts in the old waitFor are not kept. The waits now only name what is expected. The explicit assertEquals on columnPages() and the items still pin down the exact values afterwards.

The conditions need care. In the page-count waits I combine count and page count into one predicate, as before. For "[1, 1]" the list stays at 20 items while the pull's request is counted, and only the answer changes the title. So the rename gets its own wait. Likewise, page 3 is first requested and then answered empty, so two waits are needed: one for four pages and one for !list.isLoad. In the login tests, waiting only for success would hang on failures. I make each condition "success or a message", so a server error ends the wait at once and the assertion reports the message.

After this, the private helpers and the imports they alone needed (Looper, shadowOf, BooleanSupplier) go away. The tests should still assert the page sequences and the footer's no-more text exactly as before.